The protocol bytes in the TCP reply handling are bare literals. The parser switches on values like (byte) 0xA0 or (byte) 0x02, and the screens that build requests write the same codes in other forms, such as (byte) -78. Nothing ties a reply case to the request that caused it. The same process value means different things under different operations, so the code is hard to read and easy to get wrong. I want every operation and process code to have one shared, meaningful name across the channel and the screens, with no change in what goes over the wire.

Right now TCPChannel reads the operation code and processCode from the reply and branches on literal bytes. 0xA0 is login, 0xB1, 0xB2 and 0xB3 are the identity-code and password-reset steps, 0xA2 is the software update, 0xA1 is the app download, and 0x8E is the multi-package wrapper. Each dealBack_ method then switches on process values like 0x02 to 0x0B and 0x11 to 0x35. Only a trailing Chinese comment says what each value means. The send side is worse. LoginActivity passes (byte)0xa0 and (byte)0x01, and the identity and reset dialogs add (byte) -79, -78 and -77. Those are the same bytes as 0xB1 to 0xB3, but you would not know that from the code.

My plan is a single ProtocolCode holder of static final byte constants, used everywhere. They have to be compile-time constants initialised with byte literals. Java only accepts such constants as case labels, and every switch here is on a byte. An enum looks cleaner, but it cannot be used directly in these switches. I would need a lookup from the raw byte at every parse point, and that adds risk for no gain. The plain class of constants also lets the senders call list.add(...) without any conversion.

The naming needs care because process values are reused. 0x02 means success for every operation, so I give each one its own name: PROCESS_SUCCESS_LOGIN_USER, PROCESS_SUCCESS_GET_IDENTIFY_CODE_FIND_PASSWORD, and so on. The same value then reads correctly in each dealBack_ method. Other values clash in meaning. 0x08 is "identity code incorrect" in the check-code reply but "APP not exist" in the download reply. 0x09 is "identity code expired" in one and "software not exist" in the update reply. These need separate constants. The codes that really are shared, 0x03 to 0x06 and 0x33 to 0x35, can reuse one name in every handler. Within a single switch, no two labels may resolve to the same value, or it will not compile. That is a useful check that the mapping is consistent. The request process code 0x01 also gets names per operation for LoginActivity.

The outbound paths need the same treatment. The multi-package assembler adds 0x8E before the inner operation and process codes. The small helper at the bottom has an explicit 0xA1 case, so both take the shared constants. That helper returns 1 for every operation code, and I leave that alone. LoginActivity switches its literals to the matching operation and request-process constants, and GetIdentityValidateDialog and ReSetTerminalPassWord switch theirs to the matching operation constants. The protocol-flag byte (byte) 1 that follows in the dialogs could get a name too. I'll check whether it means the same thing as the request process code before I fold it in.

Nothing else should change. The length guards stay as they are: realData.length < 6 for the multi-package reply and data.length < 4 for the package trailer. So do the offsets 5 and 6 into the body, the message strings, the flag and tag values, and updateFlag taken from the last byte. This is a rename of literals only, so any change in behaviour would mean a constant got the wrong value.

The test should pin down each constant's value against the old literal. OPERATION_CHECK_IDENTIFY_CODE must equal (byte) 0xB2, which is -78, and the same goes for the rest. It should also send a sample reply through each handler for every process code the handler accepts, and check that arg1, arg2 and the message text are the same as before. Request packets built by the login, download, update, identity and reset paths should come out byte-for-byte identical.